Switching a weapon's song with the "changesongonweapon" key, or right-clicking Jalkar's dagger to flip it into its other form, throws away the weapon's enchantments. The weapon is swapped for a fresh item of the variant type, so a staff or dagger with something like Curse of Binding comes back bare. Players lose enchantments they paid for just by changing songs. Enchantments and other item data should carry over both ways on every song switch and dagger flip. Protesphere and Supporlift on the Nestoris staff should also switch correctly.

Right now the switch procedures, such as ProcedureProteSwitch, ProcedureSupporswitch and the two Jalkar's dagger right-click procedures, check which item is in the main hand. They then build a new ItemStack of the target item with count 1 and put it into the main hand. Nothing from the old stack is copied, so its NBT is lost, and enchantments live in that NBT. That is the whole cause. The item identity changes as intended, but the tag compound is dropped.

The fix that fits the existing code is to copy the held stack's tag compound onto the new stack (func_77982_d with func_184614_ca().func_77978_p()) before setting it into the hand. I would rather copy the whole tag than read out just the enchantment list. That way custom names, repair cost and any other stack data also survive, and the same single line drops into every branch the same way. A null tag on an unenchanted item is fine to pass through and leaves the new stack without one. The Nestoris branches still need a look to see whether the Protesphere and Supporlift variants are reachable there. Some imports for Nestoris Supporlift/Supporospike in ProcedureProteSwitch look unused and can go.

Every branch of each switch procedure needs the copy, and so do the reverse procedures that turn a variant back into the base weapon. Otherwise the enchantment survives one press but not the return trip. The dagger procedures need it in both directions for the same reason.

In the key test, assertSongSwitches should enchant the held weapon with Curse of Vanishing at level 1. It should then check the level is still 1 after the first press and again after the second press back to the base item, so both directions are pinned down. I'll add the Protesphere and Supporlift Nestoris pairs to the song list. The dagger right-click test should enchant the dagger, flip it twice, and assert the enchantment level is still 1 at the end.